Each API test class keeps its own copy of the same small helpers: building a JSON request body from name/value pairs, comparing numbers regardless of scale, and taking the single row of a page. The copies drift in naming and checks. The tests should share one definition of each from their common base.

WithdrawalsApiTest defines static body, same and one itself, much like OperateCostApiTest (which calls its page helper first) and ClearingOrderTestSupport. I am moving these into ApiTestBase as protected static methods. Once they live there, a package-private static method with the same signature in a subclass would hide the base one with weaker access, which I expect Java refuses to compile. So this class has to drop its copies rather than keep them as harmless duplicates, and the BigDecimal import goes with same.

One behavioural point needs care. The local one asserts that the page's total equals 1. The shared one asserts that the data array has exactly one element. Where a query pages its results, those can differ, so I should check that every caller of one here filters down to one row and still passes. The failure message of same also changes from " vs " to " <> ", which affects only output. Running the existing suite is the test.